When the account request is made with a real Context, so that toasts can be shown, a refused-token reply (code 4003) whose "msg" is null should still trigger the token refresh and a successful retry. Today only the no-Context path is covered, so a null message on the toast-showing path could break the refresh without anyone noticing. Calls from screens need the same recovery as background calls.

The accountMsg helper in AppRetrofitTest always passes null as the Context to CommonUseRequests.getAccountMsg. That means every token-refresh scenario runs only on the path where no toast can be shown. The code that shows a toast for the server's "msg" is probably guarded on the Context. A null message reaching that code is the likely weak spot: a Kotlin null check or a toast with null text could end the flow before the refresh runs. Whether the production code already handles this still needs a look. Either way, the behaviour should be pinned down. I give accountMsg an optional Context parameter that defaults to null. Existing tests stay untouched, and new ones can pass RuntimeEnvironment.getApplication().

The new test queues three responses. First the consumer endpoint replies 4003 with a null msg. Then the refresh replies with token t2 and refresh token r2. Last comes a successful consumer reply whose "ok" message is replaced by null, so the success path must also accept a missing message when a Context is present. The test asserts that accountMsg returns true and that AccountSetting.token becomes t2. Together these show that the refresh ran and its result was stored, even though toasts were enabled and neither reply carried a message.